When text contains several candidate card-number runs, the bank-prefix check uses the digits of the last run found, even when that run fails the Luhn check. A valid card number followed by an invalid run is then judged by the wrong digits. The prefix check should use the last run that passes Luhn.

Today the loop overwrites bankData with the converted digits of every matcher hit. It sets isContainData once any hit passes luhmVerification, and nothing later clears it. So after the loop the flag can be true while bankData holds a later hit that failed the check. The prefix scan over ALL_PREFIX then runs on digits nobody validated. It can miss a genuine card whose prefix matches, or, in principle, accept on a failing run's prefix.

I'll convert each hit into a local variable, run Luhn on that, and assign bankData only when it passes. That keeps the scan on one number, now the last passing one, rather than rewriting it to try every passing match. I also need to fix the comments that describe the old overwrite behaviour. A test should cover a valid card with a listed prefix followed by an invalid digit run, and expect detection.